The dialog code around login carries needless clutter. View lookups in the auto-login dialog wrap each findViewById result in an explicit TextView cast that adds nothing. The login-error callback names its error-code parameter `hhd`, which tells a reader nothing. The code should read clearly with no change in behaviour, so the token-clearing logic stays easy to follow.

Today `initViews` in AutoLoginDialog looks up `userNameText`, `countdownText` and `switchAccountText` through `MappingDerUtil.getResource`, and casts every result to TextView. Since findViewById is generic, it probably infers the type from the field it is assigned to, so the casts are noise. That is worth confirming against the Dialog base and the compile SDK before I drop them. `onLoginError(int hhd)` checks for 1101, 1102 or 1103 and, on a match, clears the token and account in TokenStore. The name `hhd` hides that it is an error code, so I rename it `code` and keep the comparisons exactly as they are.

This is a readability pass only. The same resource names are looked up, the same listener is attached, and the same three codes trigger clearing. HeartbeatDialog gets the same cast cleanup, and its unused Button import goes, because a bare View can take an OnClickListener. No behaviour changes. A test could pin that codes 1101–1103 clear the token and account, and that other codes leave them untouched.